When paging through the growth-record gallery, loading more records misbehaves. Scrolling near the end can start several "load more" requests before the first one returns, which can append the same page more than once. The fragment list is rebuilt inside the network callback rather than where the pager is refreshed. A single record whose content is not valid JSON also stops the rest of its batch from showing. Only one page request should run at a time, refreshes should be consistent, and one bad record should be skipped instead of dropping the whole page.

Today `loadMoreRecords` only checks `list.size() > 9` before calling `XHDBizProxy.loadMoreRecords`. Nothing stops a second call while one is in flight, so repeated triggers can fetch the same page, keyed by the last entity's id, and append duplicates. In `afterInvoker` the code appends to `list`, then calls `initFragmentList()` and posts to `fileDownHandler`, whose `handleMessage` only hands `fragmentList` to the adapter. That callback probably runs off the handler's thread, so rebuilding fragments there can race with the adapter reading them.

I am adding a `volatile boolean loading` guard. It is set just before the request and cleared when the callback finishes. It is also cleared in the outer catch, so a synchronous failure such as a non-numeric id does not block paging for good. I clear it after the JSONException catch in `afterInvoker`, so a parse failure still releases it. Whether the proxy always calls `afterInvoker` on network errors still needs a look, because otherwise the flag stays set.

I am moving `initFragmentList()` into `handleMessage`, so the rebuild and `adapter.setFragmentList` happen together on the handler's thread. I prefer this to just synchronizing around the call. In the parsing loop, `new JSONObject(str)` on a malformed `RECCONTENT` currently throws out of the whole loop. I catch it for that one record, log it and `continue`, so the other records still get added.

Tests should pin down four things. Rapid repeated triggers issue only one request until the callback returns. A batch with one malformed `RECCONTENT` still adds the valid entries. The flag is cleared after both success and exceptions. The fragment list is rebuilt when the handler message is handled.